The holder type from the executordecorator library that the authentication screens use to reach their views has an unclear single-letter name (`a`). Its setter is also a single letter (`n`). Call sites in the verify-password and login code are hard to read and review. The type and setter should have names that say what they do.

Right now VerifyPasswordActivityInjector imports `com.elnovex.executordecorator.a`. Its `injectGridFactory` and `injectVerifierFactory` take `a<GridView>` and `a<VerifyPasswordView>` and assign them to the activity's decorator fields. The activities call `n(view)` in onStart and `n(null)` in onStop. What this object really is, going by those calls, is a holder for a value that the presenters reach while the screen is visible. So I'm renaming the type to `ValueHolder` and the method to `setValue`. I'm not adding a wrapper or typealias over `a`, because that would keep the unclear name alive next to the new one.

This is a rename only, so behaviour must not change. The same field gets the same object. The bind in onStart and the unbind with null in onStop stay where they are. Every user has to move together: both verify-password activities, LoginInjector, LoginFragment, and probably the Dagger modules that provide these holders, which still need a look. A compile across those modules plus the existing lifecycle tests should be enough to confirm that binding and unbinding still work.